Clearing the cache currently wipes the app's entire external directory, the parent of the cache folder, so files the app keeps on external storage are destroyed along with the cache. The reported cache size counts that whole tree too. Clearing and measuring should cover only the external cache folder and leave other external files untouched.

Right now ClearCacheThread calls deleteFolder on getExternalCacheDir().getParentFile(), and CacheSizeThread calls getFolderSize on that same parent. Both comments admit this: the parent is the whole external app directory, which also holds what getExternalFilesDir returns. So the size shown to the user overstates the cache, and "clear cache" takes out persistent files with it. The fix is to drop getParentFile() in both threads so each works on getExternalCacheDir() itself. I change both together so the size reported still describes exactly the tree that gets deleted, keeping the handler messages (formatted size as obj, then 0 when done) consistent.

The test should put a file in the cache and another in getExternalFilesDir(null), run the threads, and check three things. The reported size should reflect only the cache file, "2 KB", and not the 4096-byte file. The cache directory should no longer exist. The files-dir file should still exist. I'll rename the test to say it deletes the cache folder only, and check whether anything else in the project relied on the parent being deleted.